Several event dispatches in GlRenderer pass an explicit `(Object) null` cast. The cast adds noise and makes these calls read differently from the other dispatches in the class. The calls should be plain `null` arguments, with behavior left exactly as it is.

In GlRenderer, resizeEvent, frameEvent and pausedEvent are each fired with `dispatch((Object) null)`. Inside the same frame block, `this.getEvents().dispatch(null)` already passes a bare null, so the cast is inconsistent. The cast would only matter if dispatch were overloaded so that a bare null became ambiguous or picked a different overload. Before dropping it, I need to check the dispatch signatures on those event types. The bare-null call to getEvents() compiling is a good sign, but it is a different receiver, so I can't rely on it. If dispatch takes a single reference parameter, removing the cast changes nothing at runtime.

InspectorFolder has the same pattern on onAction and onOpenStateChange, and I'll clean those up together. There is no behavior to pin down with a new test. The real check is that everything compiles without ambiguity errors and that the existing resize, frame and pause listeners still get called.